The teacher's lesson-preparation list screen still makes its network and JSON calls through an internal library with unclear short names (`b_2`, `e_2`, `l`, `m`, `o.c_2`, `t`). Several other screens are moving to the standard public HTTP and JSON library APIs. This screen should do the same.

Its behaviour must not change:
- It fetches the class's lesson list with a GET request.
- If no class is chosen, it defaults to the first class.
- It shows "获取数据失败" when the request fails.
- It keeps the 10-second timeout with no retries.
- It reports the selected class's student count.

The goal is a codebase that is readable and uses one networking stack.

Today `fetchLessons` checks whether `query.classId` is empty and `classArray.a(0)` is non-null. If so, it sets the class id from `h("classID")` on that element. It then builds the course-info URL, logs it, and creates an `l` request with method 0. The success callback is an `o.c_2<String>` whose `a(String)` stops load-more, dismisses the loading dialog and parses the body. The failure callback is an `o.b_2` whose `a(t)` dismisses the dialog and toasts "获取数据失败". The request gets a `d_2(10000, 0, 1.0f)` policy and goes through `m.a(getActivity()).a(request)`. `getStudentNum` walks `classArray`, matches `classID` against `currentQuery.classId`, and returns `studentNum`, or an empty string if nothing matches. What any of these single-letter methods actually do is unclear from their names alone.

The need is consistency and legibility. The sibling screens I am converting at the same time use the same pattern:
- `LessonResetDialog`, `PrepareLessonsActivity`, `ResoucesListFragment` and `ClassSelectDialog` all switch to `StringRequest` with `Response.Listener` and `Response.ErrorListener`.
- Each sets a `DefaultRetryPolicy` and submits with `Volley.newRequestQueue(...).add(...)`.

I follow that exact shape here rather than inventing a shared queue helper. A helper might avoid creating a queue per call, and that is worth revisiting across all screens together. Doing it only in this fragment would make it the odd one out. For JSON, `classArray` becomes a fastjson `JSONArray`, and element access becomes `getJSONObject(i)` with `getString(...)`.

The callbacks keep their bodies; only the signatures change, to `onResponse(String)` and `onErrorResponse(VolleyError)`. The retry policy keeps the same three arguments (10000 ms, 0 retries, multiplier 1.0f), and the method stays 0, i.e. GET.

For edge cases, I keep the default-class condition and the `getStudentNum` loop bounds exactly as they are. One thing still needs a look: whether an empty class list can reach `fetchLessons`. With fastjson, `getJSONObject(0)` on an empty array probably throws rather than returning null, so the null guard would not protect that case. I should confirm how the old accessor behaved and whether callers ensure the list is non-empty.

Changing the declared type of `classArray` means whatever assigns it must now produce a fastjson `JSONArray`. I need to find that assignment, probably in the class-list parsing elsewhere in this fragment or its host, and update it. Any other reader of `classArray` must also stop using the short accessors. The imports for the old library go away entirely from this file.

A test should pin down:
- When `classId` is empty, the first class's `classID` is used.
- `getStudentNum` returns the matching entry's `studentNum` and an empty string when nothing matches.
- The request is a GET with a 10000 ms timeout and zero retries.
- The error path dismisses loading and shows the failure toast.
- The success path stops load-more and dismisses loading before parsing.